The two count screens, crop and history recount, each handle the count API's result as a different type, even though they make the same call with the same parser. The callback types should match what the parser returns, so both screens receive one consistent result object with its location list.

CountCropActivity calls CountApiClient.requestCount with a CountObjectParser and an OcrCallback typed to CountResultBean from app.identify.module.bean.result. CountResultActivity makes the same call with the same parser but types its callback to CountResult from a different package. One parser feeding two unrelated result types means at least one callback is probably mistyped relative to what the parser produces. I'll move both callbacks to CountObjectResultBean, which is probably what CountObjectParser yields. I'm not keeping the old types, because two types for one response is exactly the inconsistency.

In this file, the import and the OcrCallback generic plus the onResult parameter change together. The body still calls result.getLocationList() and passes it to showResult, so I need to confirm CountObjectResultBean exposes getLocationList() returning the list of LocationBean that showResult expects. The null check on result stays. I also need to check the signature of requestCount and CountObjectParser for type agreement, and whether any other callers still use the old result types. A test should check that a parsed count response reaches onResult with its locations intact on both screens.